The download layer cannot yet do several things its callers need. It cannot move every download in a set of statuses to a new one and clear the error, let chosen downloads start without waiting for space, or store queue positions for a download or a package. Without these, waiting downloads cannot be requeued and the queue cannot be reordered.

Today the DAO offers single-download status updates through setDownloadStatus plus its queries, but nothing for bulk status changes, the forceSpace flag, or positions. The waiting-space pass and the retry job still call names that do not exist (updateStatus, reload, and setFlag on entities), so I am pointing them at setDownloadStatus and getDownloadsByIds. I am also adding the missing DAO entry points, each run through R8.g_2.L with the database, like the existing methods. setFlag takes ids rather than entities, so the caller maps the snapshot to ids. The two position updates reuse shared statements held in fields with unclear names, insertFavorite and updatePackagePosition. I call them through the generic SharedStatementCall so I don't need a separate callable for each statement. markCompleted moves to the data package, so the completion caller's import has to change.

The order of arguments matters because SharedStatementCall binds them in sequence: position comes first, then the id or package name. Those must match the placeholders in the statement, and I still need to check that. Empty id or status lists probably need a look for what the bulk callables do with them. Tests should check four things. First, replaceStatuses moves only rows in the given statuses and clears their error. Second, setFlag touches only the listed ids. Third, both position setters write the position to the correct row. Fourth, the waiting-space pass requeues only entries that are still WAITING_SPACE after the reload.